The story screen, which shows a background and steps through lines of text, no longer fits the current mojo engine API or the screens around it. It still uses the old names for the application size, the stream reader, text blocks, sound playback, gray colors and transformed drawing, and the old lifecycle method names. The level-end screen needs to hand its start time to the story screen it opens as a bonus. Separately, when a held line starts to fade out, the fade does not run from the moment it begins. The story screen should build, be reachable from the level end, and fade lines cleanly.

The story screen runs a small state machine: 0 inactive, 1 next line, 2 holding, 3 fading in, 4 fading out, with stateStart recording when the current state began. It reads its settings in readState from a StreamReader. These are the view width, the fade and text colors, the line count, then a frame byte and a string per line. It steps lines in advanceLine and draws in paint. Everywhere it refers to App.width and App.height, TextBlock fonts, Sounds.play, Colors.gray and a draw overload on Image that takes a Canvas transform. The engine now calls these things by other names, so none of that compiles as it stands.

The API move is mechanical. App becomes Application, StreamReader becomes DataReader, TextBlock becomes TextImage, and readState, advanceLine and paint become load, onUpdate and render, matching the lifecycle that other entities such as AnimatedSprite and LevelBoard now override. The beep uses Sounds.playRandom with the same arguments. The frame tint comes from Colors.fromGrayAlpha(alpha, alpha). The scaled frame is drawn with drawTransformed, passing the same anchor 48 and the scaler canvas. I keep every argument, anchor constant and layout figure unchanged: the 64x64 leave cell, the 280 minimum box height, the 131072 (2.0) horizontal scale. Only the names move, so the on-screen result stays the same. Renaming one call at a time avoids having to adapt the wider engine.

The level-end screen is the other driver. On a win with bonus data it now treats that data as a StoryScreen. It copies its startTime into the story screen's startTime and stateStart, sets where to go next, and shows it. For that hand-off to compile, stateStart has to be reachable from the package, so I drop its private modifier. I would rather not add a setter, because the caller already assigns startTime as a plain field and a matching style reads more clearly. I still need to check where nextScreen is declared, since the level-end code assigns it on the story screen.

The timing bug sits in the holding state. Once more than 15 ticks pass since lastTime, the code moves to state 4 but leaves stateStart where it was, set when the line was entered or faded in. The fade-out probably computes its progress from ticks minus stateStart. If so, it begins partway through or already finished, and the line snaps away instead of fading. Setting stateStart to EvacGame.ticks at that same transition fixes it. That matches how a state's start time should mean the start of that state.

Edge cases: the entry into onUpdate still returns unless the state is 1, so a new line only begins after a fade-out ends. Resetting stateStart there therefore cannot make a line skip. The beep is still rate-limited by nextBeep with the 20-tick gap. The inherited start time from the level-end screen only seeds the first state. After that, each transition, including the new one into fading out, sets its own start.

A test should load a story screen from a DataReader with two lines and drive ticks past the hold threshold. It should check that stateStart equals the tick at which state becomes 4, and that the first fade-out frame is drawn at nearly full alpha, not already faded out. A second check should set up a won level with bonus data. It should confirm that the story screen receives the level-end start time in both startTime and stateStart, and that it is the screen shown.